The shared click listener for the Formalice multipasses screen sends every click through a set of static forwarding helpers on FormaliceMultipassesPresenter, such as onTrainCatalogueClick and onTravelerClick. Each helper exists only to pass the click on to one private presenter method. The listener should perform each of its seven actions directly, so the presenter no longer needs these helpers. This is part of a wider cleanup of other click listeners that work the same way.

The listener takes a `which` code when it is built. Codes 0 to 5 pick the train catalogue, origin search, destination search, back, date and station swap actions. Any other value goes to the traveler selection. Right now each branch calls a static helper on FormaliceMultipassesPresenter and passes the presenter and the view. The helpers are there because the real handlers (searchEvent, selectTraveler, changeStations, activateDateWidget) are private in the Kotlin presenter. So I make those four public and call them straight from the listener. Origin and destination use Constants.INSTANCE.getORIGIN_STATION() and getDESTINATION_STATION(). Back calls getActivity().onBackPressed(). The catalogue asks FormaliceMultipassesManager.INSTANCE.getTrainCatalogue with the activity and false, which is probably what the old helper did; I still need to confirm that false flag against its body.

The mapping from code to action stays the same, including the default branch for 6 and negative values. I update the comment so it no longer names onTravelerClick. Nothing uses the view argument anymore. Once no other caller remains, the static helpers can be removed; I need to check whether anything else still calls them. A test should build the listener with each code from 0 to 5, plus 6 and a negative value, and confirm that each one reaches the expected presenter call. It should also confirm that origin and destination pass different constants.